The app reaches its configuration server over plain HTTP. That covers both the built-in default server and any server an account saves, such as one saved from the relogin dialog. The app should reach these servers over HTTPS so it keeps working when plain HTTP is unavailable.

Today the relogin dialog, LoginDialogActivity, saves the account code it is given and then finishes. The test only checks that DataLoader.getCode() matches and that the activity is finishing. It never checks how the config URL that DataLoader.getConfigUrl() builds from that code is reached. Probably the URL is formed with an http scheme, both for the built-in default and for a saved server. The fix belongs where the config and server URLs are built, so every caller moves to HTTPS at once. Patching individual call sites would miss some.

To pin this down, I use a helper on AppTest, plainHttpDown(), that makes plain HTTP fail in tests. After the dialog saves the code, the test fetches the config through DataLoader.getPListFromUrl(getConfigUrl()) and asserts that a PList comes back. The test now throws Exception. Other paths need the same guard. These are the news detail flow that uses the built-in server, the download intro that saves a server, and first-run startup. Each of those tests should call plainHttpDown() first.